Several click handlers run a plain SELECT lookup through the database call meant for statements that return no rows. Android documents that call as unsuitable for queries, so these lookups can fail or behave unpredictably when the button is tapped. They should run as proper queries, leave no open cursors behind, and still release the database and helper afterwards.

In ActivityClickHandler, two branches open a helper, get a writable database and call execSQL with "SELECT * FROM … WHERE name = ?" plus a one-element String[] of bind arguments. A try/finally then closes the database and the helper. The SQLiteDatabase docs say execSQL is not for SELECT or any statement that returns data, and that queries go through query or rawQuery. Depending on the platform version, running a row-returning statement this way may throw or quietly do something other than what the code expects. The same pattern shows up in many other click listeners, so I'm fixing all of them the same way.

I'll switch each call to rawQuery, which takes a String[] of selection arguments, so the existing array and the "?" placeholder carry over unchanged. The code never uses the result, so I'll close the returned Cursor straight away. Otherwise it leaks, and StrictMode or the cursor finalizer would complain. I'm leaving the existing finally block as it is. A test should tap each affected branch and check that nothing throws and no cursor-leak warning appears. It should also confirm the database and helper are still closed afterwards.